The rector and education job tests cover approvals but say nothing about two everyday staff journeys. The first is a rector opening the statistics tab and looking at each campus's spending against its budget. The second is an education staff member opening the campus student list from the mine tab. Either flow could break without any test failing. I want end-to-end coverage of both journeys, driven from a real staff login against the fake server, so that a regression in navigation, the screens reached, or the data loaded is caught.

The test class already logs in staff through staffLogin and works with the helpers click, page, go, clickRow, tap, shown, waitUntil and latestDialog. Today it only covers approval actions. I am adding two tests that use the same helpers, so the new coverage reads like the existing tests and needs no new support code.

For the rector, I log in as RECTOR, click m_tv_statistics and take the recycler from RecStatisticsFragment. I wait until it holds 8 cards. I tap the card at index 3 and assert that the activity it opens is RecExpenditureBudgetActivity. This assumes card 3 is the expenditure-against-budget entry and that the fixture data produces 3 campus rows with 东城校区 first. Before relying on that order I need to check it against the seeded campuses. Waiting for the card count before tapping matters, because the adapter probably fills in asynchronously.

For education, I assert that login lands on EduHomeActivity. Then I switch to the mine tab, tap m_sb_campus_student on EduMineFragment and follow the launched activity. I don't hardcode the student count. I derive it from server.table("students") by counting rows whose campus_id is 1, so the test pins down that the list is filtered to the staff member's campus rather than showing every student. That assumes the education account belongs to campus 1, which I still need to confirm. The count has to be copied into an effectively final local before it goes into the waitUntil lambda. The new imports are RecStatisticsFragment, EduMineFragment and RecExpenditureBudgetActivity. EduHomeActivity, JsonArray and RecyclerView are probably already imported, which I should check.